The recent search list on the search screen cannot be edited. Each row's delete button does nothing, so a user who wants to drop one keyword from the history has no way to do it. Tapping delete should remove that keyword from the list at once. It should also stay gone after the app is restarted, because the history is kept across processes.

Right now `RecentKeywordAdapter.getView` inflates `search_last_row` and wires only a click on the row, which passes the keyword to the listener with the type "recent". Nothing is attached to `search_row_delete`, so the button is inert. I will add a click listener on that view that asks `RecentSearchManager` to remove the entry at this row's position. The adapter then reloads its items from the manager's current list and calls `notifyDataSetChanged`. Removing through the manager, and not only from the adapter's own list, is what lets the deletion reach the saved file. Reloading afterwards keeps the rows in step with the manager. `position` is made final for the anonymous listener, though being effectively final would already be enough.

Using position as the index assumes the adapter's order matches the manager's, newest first. That probably holds, but it still needs a look, and so does the question of whether `removeRecentSearch` persists the change promptly. A test should open the search screen after three searches and delete the middle row, then check that the list drops it. It should also check that an Application started fresh loads the reduced history.